This utility class no longer builds against the current session, identity, theme and configuration APIs. Several of its calls target session and helper methods that have since been renamed. Its date handling, Base64 decoding and string checks go through helper classes with unclear names, such as us.b_2, tr.a_2 and js.d_2, instead of the libraries the app already uses. The adaptive-conversion address is now stored as text in the configuration.

The class should compile again with unchanged behaviour: the same headers, feature-expiry strings, decoding and business-user branching. A malformed adaptive-conversion address should yield no URL rather than crash.

Right now Utils calls AppSession through names that no longer line up with the session class. Those are isUserLoggedIn, isBusinessUser, getOauthToken, getOauthTokenSecret, getGuid, getSessionId, putRequestInfo, putNetworkListener, loadAppEnabledFeatures, getAppEnabledFeatures, getBusinessUserDetails and getSegmentDetails. Neighbouring code is moving the same way; the request header provider, for example, now goes through AppSession.getInstance(). So I map each call to the current name: isLoggedIn, isTinEnabled, getAccessToken, getTokenSecret, getProductUserGuid, getSessionKey, putInfoObj, putNetworkListenerById, buildFeatureList, getFeatures, getBusinessCustomer and getFiCustomer. The same goes for FingerPrintLoginManager.isHardwareAvailable, AppInitializer.getBadgeCount, AccountsLauncher.isNewAccountsHome and AppIdentity.getAppCode for the offering id header. I want a one-to-one rename with no logic change. The branch comments still say "business users", and the code now asks isTinEnabled. I still need to confirm in the session class that the flag means the same thing, because the retail auto-enroll check, the Garnoren gate, navigation, CommHub and Epoxy all depend on it.

The second group is the helpers with unclear names. dateTimeFormat is typed as us.b_2 and built by us.a_2.b, but createDateTimeOffset already returns a Joda MutableDateTime and isFeatureAvailableNow compares against a Joda DateTime. So I type the field as a Joda DateTimeFormatter from DateTimeFormat.forPattern. Parsing then uses parseDateTime, formatting uses toString with the pattern, and adding days uses addDays. The pattern string "yyyy-MM-dd'T'HH:mm:ss-Z" stays identical on both the write side and the read side. That matters because values already stored in the user preference store must still parse. tr.a_2.q is used as a Base64 decoder for the npm configuration and the saved image. I use android.util.Base64.decode with DEFAULT flags, which also tolerates line breaks in the stored text. js.d_2.g and js.d_2.i become commons-lang3 StringUtils.isEmpty and isNotEmpty. I need to check that commons-lang3 is on the module's classpath.

getAdaptiveConversion().getUrl() now returns text, not a URL, so getAdaptiveConversionUrl has to build one itself. I could change the method to return a String, but callers expect a URL, and keeping the signature limits the blast radius. I catch MalformedURLException and return null. A missing value probably ends in that same exception and so in null too. Callers still need a look to make sure they handle a null return.

Colour contrast is the riskiest spot. The old code passed percentToAlpha(60f) to ColorConfig.applyAlpha. The replacement, ColorConfig.withAlpha(60, color), only preserves behaviour if withAlpha takes a percentage. If it takes a raw 0–255 alpha, the text becomes far more transparent. I have to read withAlpha before settling on the literal 60.

The header builders stay structurally the same. The same keys are filled in the same order, only through the renamed getters. The intuit_offeringid value now comes from getAppCode, and I should confirm that is the value the backend expects under that key. The "guid" entry in the second map still carries getAuthId. I leave that as it is, because touching it is out of scope.

Tests should pin down four things. First, a feature expiry written by addNewFeature or syncNewFeatureLists must parse back through dateTimeFormat, and isFeatureAvailableNow must return false while that expiry is still in the future. Second, Base64 decoding of a known configuration string must give the expected JSON. Third, getAdaptiveConversionUrl must return null for malformed text and a proper URL for valid text. Fourth, the header maps must contain the session key, access token and company id taken from a stubbed session. A check on the contrast colour's alpha would catch a percent-versus-byte mix-up.